The key tests and the key-mapping table write Android key codes as bare integers such as 66, 25, 7 and 144. These numbers are hard to read, and it is hard to check that they match the intended keys. Both should use the named KeyEvent key codes, so readers and reviewers can see which physical key each entry means.

Keys currently maps key codes to actions through integer sets. TAP is 23, 66, 160, 96, 62 and 79. NEXT and BACK are listed the same way. The only check that a literal is right is the KDoc above each set, which names the keys. digit() uses the ranges 7..16 and 144..153 and subtracts 7 or 144. A comment even says the KeyEvent constants are deliberately written as literals. I am replacing all of that with wildcard-imported KeyEvent constants. Then KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 state the intent directly, and the subtraction uses the same names. This relies on the digit codes being contiguous, which the current ranges already assume. Behaviour does not change, because these constants are compile-time Ints.

RulesTest should be converted the same way, importing android.view.KeyEvent.*. It should pin down the same facts. ENTER, VOLUME_DOWN and VOLUME_UP map to TAP, NEXT and BACK. BACK and KEYCODE_0 map to nothing. The ends of both digit ranges give 0 and 9. ENDCALL and STAR, which sit just outside the main digit row, give null. I should probably confirm that these constants resolve in local unit tests, since they are static finals that get inlined.